The class comment on ItemClickListener says only that a click's effect depends on its kind, while the meaning of kind 1 sits in a separate inline comment. A reader of the class doc cannot tell what each kind does. Document the mapping at the class level.

ItemClickListener keeps a target, an item and a kind, and onClick switches on kind. For case 1 it casts target to MoreAppsViewHolder and calls its itemClickListener with the item cast to ThemeItem. The class Javadoc only says the action is "chosen by kind", and the explanation of case 1 lives as a comment inside the switch. Someone looking at the class, or at the places that construct it, has to open onClick to learn what kind 1 means.

I will move that explanation into the class Javadoc, stating that kind 1 is a theme tile whose theme is handed to its holder's listener, and drop the inline comment so the same fact is not written twice. This is comment-only, so onClick keeps doing exactly what it does now, including the default branch. No test is needed. Other kinds may deserve the same entry later, but I am documenting only the one the switch spells out.